The favorite/registration state accessor on data objects is called getCount3, which says nothing about what it holds. Readers must decode its values (1 favorited, 0 not, -1 unknown, 2 waitlisted) from comments. It should have a name that states its meaning everywhere it is used.

In RegistrationRequest, a failed cancel reads event.getCount3() into a local count3. If that value is 2, the result is PENDING (waitlisted); otherwise it is REGISTERED. A failed register gives UNREGISTERED. The method name hides that this is the favorite state. Its own doc comment in DataObject already says "the favorite state of this object". So I am renaming the method to getFavoriteState rather than adding an alias beside it. An alias would leave two names for one concept.

The rename has to land everywhere at once. That means the DataObject declaration and the Meeting override returning -666, plus every caller: the factories, FavoriteItem, FavoriteAction, ScheduleFavoriteAction, RegistrationAction and UnfavoritableFavoriteItem. Here I also rename the local to favoriteState and update the comment that mentions count3. Behaviour must not change: the same comparisons (== 2, == 0, < 0, > 0) stay. A test should check that a failed cancel with state 2 still gives PENDING and with other values gives REGISTERED. Other subclasses overriding getCount3 probably need checking too.